When scrolling the games list, recycled rows keep the id of whichever game first filled them. Tapping or updating a row can then act on the wrong game. Every visible row should always carry the id of the game it is currently showing, so that actions and progress updates reach the right entry.

In getChildView the holder comes from convertView's tag. The check right after it is inverted: it re-reads the tag only when holder is null, which undoes nothing useful. The actual bug is in the inflation branch. holder.id is parsed from childData's "id" entry only there, and the comment even says the id is read only on inflation. When a recycled view comes back, name, points and the other fields are rebound for the new position, but id still belongs to the old game. Anything that looks up the game through the holder's id, such as click handling or progress updates, probably ends up on the wrong row.

I'll take the id assignment out of the inflation block and set it on every call, next to the name binding, using groupPosition and childPosition. I'll also correct the condition to holder!=null. That branch is redundant, but it now reads correctly. A test should scroll or reuse a convertView across two different games and check that holder.id matches the game now shown in the row.